In the pay-password test, the "Forgot the password" screen's option is tapped by reaching straight into its views and clicking the tap target (type_content) directly. That target shows no word; its word is on the title beside it. The test should pick the option by that visible word, the way a user does, through the driver's normal tap path.

Right now the test goes into forgot's option_type, takes type_content and calls performClick on it. That skips the driver's lookup by word, so the step checks nothing a user would see. If the title text changed, or the click landed on the wrong element, the test would still pass. The comment explains why it is done this way: the word sits on type_title, which takes no tap, while the tappable type_content shows nothing. So driver.tap by word cannot be used here.

I want to use the driver's tapBeside instead, passing the option_type view and the text read from its type_title. That way the tap finds its target next to the visible word, and the test asserts the pairing instead of hard-coding a click. I still need to confirm that tapBeside exists on the driver with that signature. The test should then reach PhoneCheckActivity exactly as it does today.